The favorite toggle's click handler on the music player screen calls its libraries through short, unexplained names such as `k.o.b.g_2.e`, `f.f.a.b.s1`, `e0()`, `d.U`, `f.f.a.e.a.w0`, `y2` and `h1`. Nobody can tell from reading it which player item is read, which metadata field decides whether the toggle runs, or on which dispatcher the favorite requests go out. The handler should use the real public APIs of ExoPlayer, the Kotlin runtime, kotlinx.coroutines and AndroidX, and behave exactly as it does today. That makes it reviewable and lets it follow library upgrades.

Today the listener does three things. A logged-out user gets a LoginActivity intent passed to `fragment.y2`, built with `fragment.h1()` as the context. When the service is bound, it reads the current item from `getPlayer().e0()`, typed `s1`, and toggles the favorite only if `currentItem.d.U` is non-null. Otherwise it disables `shareButton` and fires `SetFavAMusicCoroutine` or `SetDisFavAMusicCoroutine` through `f.f.a.e.a.w0(e.p.a.b(model), l.a.h0.c, null, coroutine, 2, null)`. Null checks go through `k.o.b.g_2.e`, and unset lateinit fields through `k.o.b.g_2.l`. None of these names says what it does. The same kind of naming appears in the other fragments and listeners I'm working through, so this file is one part of a broader move to the libraries' real names.

Most of the mapping follows from how the code uses each call. `g_2.e(x, "name")` sits where the Kotlin runtime checks a parameter for null, so it becomes `Intrinsics.checkNotNullParameter`. `g_2.l("mService")` is always followed by `throw null` after a null lateinit check, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `s1` and `e0()` are the player's current item, which is ExoPlayer's `MediaItem` and `getCurrentMediaItem()`. `d.U` is the field the guard relies on, and I'm reading it as `mediaMetadata.extras`. I should check that against how `toggleFavorite` reads the item, because choosing the wrong field would silently change when the toggle fires. `y2` and `h1` become `startActivity` and `getActivity`.

The coroutine launch needs the most care. The trailing `2, null` in the `w0` call is the default-arguments bitmask: the third argument, the start mode, was left at its default. The real call is therefore `BuildersKt.launch` with `CoroutineStart.DEFAULT`. `e.p.a.b(model)` is the view model scope, which is `ViewModelKt.getViewModelScope`. `l.a.h0.c` is probably the IO dispatcher, given that these are network favorite requests, but it still needs a look. If it were Default or Main, switching to `Dispatchers.getIO()` would move the work to another pool. I could keep the synthetic `$default` overload to stay close to the current call shape, but naming the start mode explicitly is clearer and behaves the same.

There are a few edge cases. If `h1()` was actually a "require" variant, replacing it with `getActivity()` changes a detached fragment from an exception into an Intent built with a null context. That is worth confirming. The existing ordering has to stay exactly as it is. The bound path with no current item or no extras must do nothing and leave the button clickable. The unbound path sets `shareButton` unclickable before it looks at the view model. `Objects.requireNonNull(model)` and the `"request"` parameter check must keep their positions. The inline comments still mention `d.U`; that is worth a look so they describe the new field.

Imports change along with the calls. The `s1` import goes and `MediaItem` comes in, together with `ViewModelKt`, `Intrinsics`, `BuildersKt`, `CoroutineStart` and `Dispatchers`. Project-local names such as `MusicAudioService`, `MainPlayerBinding` and the favorite coroutines stay as they are. This only compiles if the project depends on the public artifacts under their real package names. The sibling files are being migrated the same way, and `MusicAudioService.toggleFavorite` has to accept a `MediaItem`.

A test should pin down the behavior, not the names. A logged-out click should start LoginActivity and send no request. A bound click with a null item or null extras should leave `shareButton` clickable and not call `toggleFavorite`. A bound click with extras should set `isLoading`, disable the button and toggle that exact item. An unbound click should launch the matching set or unset coroutine in the view model scope with the given id and request.